When an AI chat checkout with a draft is confirmed and the app opens the order cash desk, the "commodity" versus "ORDER" trade type is worked out in several places. These are the aichat/search route, the tab home content and the shared cash-desk helper. Each one repeats the same Life / LifeConfirm rule, and comments warn that the copies must be kept in step. There should be one source of truth, so the entry points cannot drift apart and send a payment to the wrong cash desk.

Right now the aichat/search composable passes `confirmPayment` an `onNavigateToPay` lambda that works out the trade type inline. It uses "commodity" when `target.tradeType` is `AiChatCheckoutTradeType.Life` or `target.routeHint` is `AiChatCheckoutRouteHint.LifeConfirm`, and "ORDER" otherwise, then navigates to `AppRoutes.orderCashDesk`. `TabHomeMainContent` computes the same value ahead of `confirmPayment` and uses it in its own lambda. `openAiChatCheckoutCashDesk` already applies this rule and navigates. So the same logic lives in three places, tied together only by comments.

I'll have both `onNavigateToPay` lambdas call `openAiChatCheckoutCashDesk(navController, target, orderNo)`. That is simpler than pulling out a separate trade-type function, because the helper already covers both the rule and the navigation. Its comment should then state the rule itself instead of pointing at another copy. The `AiChatCheckoutRouteHint` and `AiChatCheckoutTradeType` imports in the tab home file become unused and should go. The aichat/search imports probably need a look too. A test should check that Life targets and LifeConfirm route hints open the cash desk with "commodity", and that any other target opens it with "ORDER", from both entry points.